The home rows' exposure reporting is out of step with how the app now reports analytics through ReportBigDataUtils. Home5Item (and Home4Item) still pass a Map<String, Object> of extras, which no longer fits. Exposure start and end events for each image in a row should keep reporting under "HomeFragment".

Right now Home5Item registers a visibility callback. In visiable() it loops i from 1 to finalImageNumb and calls ReportBigDataUtils.onExposureStart for each image, with the id data.mInstanceId + "+" + i. inVisiable() makes the matching onExposureEnd calls over the same range. Each call passes a fresh HashMap<String, Object> as its extras. The analytics layer is being moved to the SDK's string-keyed, string-valued extras: its test now builds a Map<String, String> ext for onClickEvent and passes HashMap<String, String> to onPageStart and onPageEnd. So ReportBigDataUtils' exposure methods probably now take Map<String, String> as well, and the Object-typed maps would not compile.

The fix is to construct HashMap<String, String> at both call sites. I am not going to widen the utility's parameter to accept either map type. The loop bounds stay as they are, so every start still pairs with an end. Home4Item has the same pattern and needs the same edit, and other exposure callers still need a look. A test should check that exposure events for a row reach the collector with one start and one end per image id.